The user-info screen and the "my" tab both build RelatedProductionFragment instances with bare numbers 1 and 2. The same numbers are checked in completedListener to decide which tab header shows "作品" or "赞过". Nothing ties the two sides together except a comment. A mismatch would silently put counts on the wrong header or on none. The type values should be named, shared, and self-explanatory.

Right now UserInfoAct calls setType(1) for the user's own productions and setType(2) for liked ones. onCompleted then compares type against those same literals. It writes "作品" into mySet's first child for 1 and "赞过" into lovedSet's first child for 2. Any other value leaves tv null. MyFragment repeats the identical pattern. A comment above the fragment construction even warns that the numbers must match the listener checks and the page order. That is the smell: correctness rests on people keeping literals in sync across two files.

I'll have RelatedProductionFragment own named constants, TYPE_MY_PRODUCTION and TYPE_LIKED_PRODUCTION, holding the values 1 and 2 it already expects. Both callers and both listeners will reference them. Defining them in the fragment, not in each activity, keeps one source of truth next to whatever code consumes the type. That code probably also picks the request by type, so it is worth checking it for literal 1 and 2 comparisons too. I'm keeping an int rather than an enum so setType's signature and any stored values stay unchanged. A test should check that each fragment's completion updates the matching header text.